The registration form shown after social sign-in no longer matches the shared form components. The profile image picker, the icon text fields and the dropdown selectors now use one common set of parameter names, also used by the email sign-up screens, and this form still calls them with the old names, so it stops building. The form should work with the current components and behave as before: the same hints, icons, unit labels and keyboard types; the email field locked in the same case; and the residency dropdown fixed for UAE Pass sign-ins.

This screen builds its form from shared composables. It passes the profile image picker a `profileImageUrl` of null alongside the selected URI. It gives each text field a `label`, sometimes with `enabled` and `isSingleLine`. It drives each `CustomDropdownSelector` through `selected`, `onSelected`, `options` and `label`, plus `readOnly` on the residency one. The shared components now have a single vocabulary. The sibling sign-up screens are already moving to it: `leadingIcon`, `hint`, `trailingText`, `isReadOnly` on text fields, and `selectedItem`, `onItemSelected`, `items`, `placeholder` on dropdowns. This form keeps the old names, so it no longer compiles against them.

The fix is to rename arguments at each call site, not to add overloads or keep the old names in the components. Compatibility shims would leave two names for each parameter and let the screens drift apart again. The email screens are already converging on one set, and this form should match them. So the picker gets `initialUrl = null`. Each text field's `label` becomes `hint`. Each dropdown gets `selectedItem`, `onItemSelected`, `items` and `placeholder`, and the residency dropdown's `readOnly` becomes `isReadOnly`. The values passed stay the same. Height and weight keep `trailingText` and their number keyboards, and the email field keeps `KeyboardType.Email`.

The email field is the one place where meaning has to be translated, not just renamed. Today it passes `enabled = email != ""`, so it is editable only when the incoming `email` is non-empty. The component now takes a read-only flag instead. To keep the same behaviour I pass `isReadOnly = email == ""`, the exact negation. I keep the condition as it is and don't rethink it here. A read-only field may look different from a disabled one, but which field can be typed in stays the same.

I also drop `enabled = true` from the first-name and last-name fields and `isSingleLine = true` from the first-name and email fields. That is only correct if the current text field defaults to editable and single-line. I still need to check the component's defaults before I rely on that. If single-line is not the default, I need to pass whatever the new parameter is called. Otherwise the first-name and email fields could start wrapping onto new lines.

A few things stay as they are. The residency dropdown is still read-only when `signin_type == "UAE_pass"`. The country and nationality dropdowns still both use `counties`, shown for tourists and residents respectively, with `isRequired`. The redundant `.toString()` on the residency placeholder is harmless, so I leave it. The paddings are unchanged. Whatever else the component renames touch, such as the back button, the date picker and the OTP dialog, also has to be updated wherever they are used. The sign-up screens need the same renames so the whole project builds again.

The first check is that the project compiles. Beyond that, a UI test should pin down the behaviour that could have slipped. The email field accepts no input when the incoming email is empty and accepts input when it is set. The residency dropdown cannot be changed for a UAE Pass sign-in but can be for other sign-ins. The hints for name, email, height, weight, gender, residency and country appear. Height and weight show their unit labels. Choosing a dropdown item updates the bound state. The image picker with a null initial URL shows the newly selected image once a URI is picked.